In HomeActivity.initFragment, the local that holds the favorite position read from the intent is called iCatPos. That name suggests a category position, so readers misread which extra it carries and what FavoriteFragment receives. Rename it so its purpose is clear, with no change in behavior.

Today initFragment reads DefMessage.EXTRA_PHRASE_ENTRY_POS from the intent with a default of -1 and stores it in iCatPos. When the value is -1, it picks a fragment from the saved level via ReferenceControl.getLevel, and the comment says unknown levels fall back to topics. Otherwise it passes the value to FavoriteFragment.newInstance. The comment already calls this a favorite position, but the "Cat" in the name points readers toward categories. I am renaming it to posReminder, which ties it to the favorite/reminder entry being opened.

This is a rename of one method-local variable only. The -1 sentinel, the switch on nCheckLevel and the changeFragment calls all stay as they are. No other file refers to this local, so nothing else has to change. I could also rename the extra constant, but that would reach into other code for little gain, so I am leaving it. No new test is needed. Existing behavior, a favorite fragment for any position other than -1 and the level-based choice for -1, should simply still hold.